The browser screen and the main activity carry clutter that does nothing at runtime. There are guarded calls whose condition can never be true, a layout object that is built in onCreate and then thrown away, an import that only that object needs, and explicit casts on null arguments that the compiler does not need. This noise makes the file-chooser and cookie-restore code harder to read, and it draws lint warnings. I want these spots cleaned up so the code says only what it does, with no change in behaviour for users.

In the fragment, both file-chooser paths end with a block guarded by Build.VERSION.SDK_INT < 0. The first path calls startActivityForResult with i; the second calls it with chooserIntent. Each block then calls openFileChooser(null) and openFileChooser(null, "", ""). SDK_INT is never negative, so the branch never runs. Its only effect is that a reader stops to work out why openFileChooser would be called with nulls right after the chooser intent has started. Deleting both blocks changes nothing at runtime. It also does not remove the openFileChooser methods themselves, which the WebView still calls on the platform versions that use them. The real work in both paths stays as it is: the startActivityForResult call, and the later true return in the second path that tells the WebView a result will be delivered.

In onCreate, a FrameLayout.LayoutParams named layout is built with WRAP_CONTENT on both axes and Gravity.CENTER, and nothing reads it. It is a leftover, and it is the only reason android.view.Gravity is imported. I take out both the object and the import. I keep the FrameLayout import, because it is probably still used elsewhere in the fragment. The compiler will tell me if I am wrong. Reading getArguments() into accountIndex and the setHasOptionsMenu(true) call stay exactly as they are.

The cookie block calls webView.restoreCookies about twenty times. Each call passes a URL and null, with null cast to SmartWebView.CookieRestoreCallback. The comment above already says none of these calls passes a callback, so the cast only adds length. A cast on null is needed only when overloads would make the call ambiguous. Before I drop it, I need to check that SmartWebView has only one two-argument restoreCookies. If there were a second one taking some other reference type, the bare null would stop compiling or would pick a different method. The final restore, the one that does pass a callback and does the first page load, is not touched.

The same reasoning covers the matching spots in MainActivity. AppRate.with((Context) this) becomes AppRate.with(this), and addToBackStack((String) null) becomes addToBackStack(null). For addToBackStack there is a single String parameter, so this is purely cosmetic. For AppRate, I still need to look at its overloads. If with has both a Context and an Activity version, the cast decides which one runs, and removing it would silently change the choice. If there is only the Context version, the cast is redundant, and the Context import can go with it, since this was its only use.

I am choosing to remove things rather than wrap them in suppress-warning annotations or comment them out. The guarded calls, the unused params and the casts add no value, and keeping them in any form just moves the question to the next reader. I am not reorganising the list of restore URLs or the file-chooser logic here. Those have behaviour of their own, and mixing them into a cleanup would make the cleanup harder to trust.

There is little logic to unit-test, so the checks are compile-level and behavioural. The module must build with no new ambiguity errors on restoreCookies or AppRate.with. On a device, picking a file from the page must still return the file. A fresh launch must still restore the session through the callback-bearing restore before the first load. The rate dialog must still appear under its existing install-days and launch-times settings. Opening an account must still push a back-stack entry, so that Back returns to the list.